When a chat is opened, the app tells the server its messages were received, but the server never learns the user has seen them. Messages stay unread on the server, so read status is wrong for everyone else. Opening a chat should also mark its messages as read.

Right now, opening a chat fetches its messages through getChatMessages and marks them received. The test chatOpensWithItsMessagesMarkedReceived checks this by awaiting a non-null "received" on message 3f1c2a10-0002 and asserting it equals "updated". Nothing tells the server the user has actually seen anything, so the "read" column never changes. I am adding a mark-chat-messages-as-read endpoint to CloserApiClient that takes chat_message_uuids, plus a markChatMessagesAsRead method on ChatMessageApiFacade that mirrors the existing received call. A separate call fits better than widening the received request, because received and read mean different things. The screen that opens a chat probably has to fire this call after it loads its messages. That code still needs a look.

For the test, I rename it to chatOpensWithItsMessagesMarkedReceivedAndRead. I keep the received checks and add an await that message 3f1c2a10-0001 ends up with read == true, followed by an equality assertion. The call is asynchronous, so the await matters. I should also check how the test server stores the "read" field, since the test expects a boolean true.